The comments next to the showPrompt call and on showPromptWithFlag misstate where the strings end up: they say the subtitle or navigation text becomes the dialog message and the message becomes button text. They should say which button each string labels, so callers stop passing the wrong text.

The vo.spannableText == null branch passes vo.title, vo.subtitle and vo.message to showPrompt. The comment there says subtitle lands as the message and message as the button text. showPromptWithFlag forwards to showSpannableConfirm as (title, null, navigation, message, …). The null sits where the message or spannable body would go, and navigation and message fill the next two string slots. So those two strings probably label the two buttons, with navigation on the left and message on the right. The showPrompt path likely behaves the same way, but I still need to check showPrompt's own parameter handling before I commit the wording there.

I am only correcting the wording, not renaming the parameters. Renaming them would touch the method signature for something that is only a documentation mistake. The first comment keeps its opening clause about the slot order and gains a corrected tail: subtitle is the left button's text and message the right one's. The Javadoc on showPromptWithFlag gets the same correction. Runtime behaviour stays the same, so there is nothing new for a test to cover.